Ad revenue reports pair amounts with the wrong currency and precision. When a USD amount is sent, the currency still comes from the model's local currency code, and the precision field carries "USD" or a currency code instead of the model's actual precision value. Reports should be labeled correctly.

Right now the serializer picks `revenueUSD` over `revenue` for the amount, but it always builds the `Currency` from `model.currency`. So a USD amount can be reported as, say, EUR. Meanwhile the computed `precision` variable holds "USD" whenever `revenueUSD` is set, and `model.currency` otherwise. That value goes into `withPrecision`, which mixes a currency code into a field meant for precision. The model apparently has its own `precision` field, so I'll pass `model.precision` straight through.

I'll move the "USD when revenueUSD is present" logic into the currency argument and drop the local variable. Edge cases: with no `revenueUSD`, a null or invalid `model.currency` still throws from `Currency.getInstance`, as before. With `revenueUSD` present, the call no longer depends on `model.currency` at all. Tests should check currency USD with `revenueUSD` set, currency from the model without it, and precision equal to `model.precision` in both cases. I'll also update the comment.